SelectWallpaperActivity relies on bare magic numbers where the Android framework already provides named values. It builds the gallery pick intent from a raw action string, checks the activity result against -1, passes 0 as the toast duration, and falls back to -1 for the saved wallpaper color, with comments explaining what each number stands for. The code is hard to read and easy to get wrong when edited. I want the activity to express these values through the framework's own named values, with identical behaviour, matching the same cleanup across the rest of the lock screen app.

Right now SelectWallpaperActivity opens the gallery with an intent built from the literal string "android.intent.action.PICK". It treats a result code of -1 as success in onActivityResult. It shows the "Wallpaper set successfully!" toast with a duration of 0. It reads "set_bit_color" with a default of -1 both when seeding the ColorPickerDialogBuilder and when painting colorIcon. Every one of these works, but a reader only knows what they mean because comments spell it out ("-1 is RESULT_OK", "-1 (white, 0xFFFFFFFF)"). The need is readability and consistency, not a bug.

The framework names map exactly onto the current values, so I can swap them in directly. Intent.ACTION_PICK is that same action string. Activity.RESULT_OK is -1, and it is available unqualified because the class extends PermissionActivity, which sits on AppCompatActivity. Toast.LENGTH_SHORT is 0. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Nothing observable changes: a user with no saved color still sees white, cancelled picks are still ignored, and the toast stays short. I could add local constants instead, but that only moves the magic elsewhere when the platform already names these values.

The catch with the color default is that -1 is also a valid stored color. A user who picks pure white stores -1, and that is indistinguishable from "unset". Switching to Color.WHITE keeps that exact behaviour because the value is the same, so I am not fixing or changing it here. The color literal needs an import of android.graphics.Color. The comments that existed to decode the numbers become redundant. I trim them to say only what is still useful: the picker opens on the saved color or white, and a cancelled or failed result does nothing and skips super.

The same pattern appears elsewhere, so I apply it across the project in the same pass. LockScreenService and LockStylePreviewActivity read "set_color" with -1 and should use Color.WHITE. Several places compare SDK_INT to 17, which becomes VERSION_CODES.JELLY_BEAN_MR1. A raw VIEW action string in SettingActivity becomes Intent.ACTION_VIEW. The permission check comparing against 0 should use PackageManager.PERMISSION_GRANTED. ImageUtils' Base64 flag 0 becomes Base64.DEFAULT, keeping encode and decode on the same flag so they still round-trip. Where a file lacks the needed import, I add it.

Since this is value-for-value substitution, a test should pin the equivalence. With no "set_bit_color" stored, colorIcon's background and the picker's initial color are white. Finishing a pick with RESULT_OK from request code 0 proceeds into the existing handling, while RESULT_CANCELED does nothing. A bitmap run through ImageUtils' encode and decode still comes back intact. A compile check covers the new imports.